Page-rendering types have moved to new homes. ElementGroup now lives under reader.kit.core.render.page, DrawOptions under app.draw, and ZLRectNoteArrayList under format.epub.view. This file still imports them from their old packages, so it no longer compiles. Point it at the new locations so the reader builds again.

This file pulls in ElementGroup from reader.kit.engine.page.epub, DrawOptions from lib.core.draw, and ZLRectNoteArrayList from com.qq.reader.talmero.textselect. Other files are being moved to the shared locations. ZLRectNoteArrayList becomes a plain ArrayList of RectF in format.epub.view, holding the note rectangles for each cached page. PageNavigator now takes ElementGroup from reader.kit.core.render.page. If this file kept its old imports it would either fail to compile or pick up a stale duplicate class. That could cause type mismatches where these objects get passed between files.

I'll fix only the imports rather than add adapters or keep aliases in the old packages. That keeps a single definition of each type. The rest of the file's code should need no edits, as long as the moved classes keep the same members. That still needs a check, mainly for DrawOptions and ElementGroup. The test is a clean build, plus a page render that draws notes and their rectangles as before.